The funds job tests cover opening a paid red packet in the live chat. They do not cover a red packet that others have already fully taken. In that case the dialog should offer a "look" button instead of an open button. The history it leads to should come from the server and show the sender's heading, the taken count and amount summary, and each taker's name, time and share. Add a test for this path so a regression in the history view is caught. Reusing the existing test's setup should keep the two red packet tests consistent.

The existing `redPacketOpensOnlyOncePaid` test builds everything inline. It does two things in its own body. First, under a lock on the backend store, it adds the user u9 ("Lin") if `userByLogin("u9")` returns null. Second, after opening the live chat through `TopicJobsTest.openLiveChat()`, it assembles an `imhb` IM message by hand. That message has a context holding `a_stype` "send", `a_ver` "1" and an `a_data` payload with `hb_id` and `bb_content`, and a sender of u9/Lin. The test pushes it to group t-p2 with `TopicJobsTest.pushToGroup`.

I want a second scenario: a packet whose takes are already exhausted. The message setup would repeat almost word for word, so I pull it into a private `pushRedPacket(id, blessing)` helper and the user setup into `addLin()`. The message id becomes "im-" plus the packet id. For the existing test that changes "im-rp1" to "im-rp-t1", which should not matter to anything it asserts. Its assertions otherwise stay as they are. I keep the helpers static and private to this class. Topic and sender stay fixed because both tests use Lin in t-p2.

For the new test `takenRedPacketShowsItsHistory`, the store gets packet rp-t2. Its fields are `uid` u9, `amount` 300, `count` 1, `packetType` 2, `desc` "Lucky draw", `topicID` t-p2 and `paid` true. It also carries a `takes` array with one entry: u9 took 300 at "2026-01-02 08:30:00". I first remove any earlier rp-t2 so reruns within the same store start clean. The taker is Lin himself, so the count of one is fully taken and the current test user has not taken anything. The amounts are probably in fen, which is why 300 should display as 3.00. I expect the fake backend to pass the takes back through its red packet endpoints, but that still needs a look before I rely on it.

The flow I pin down runs in six steps. I push the message and wait for "Lucky draw" in the chat. I then click the `item_red_packet` view of the row holding that text. The latest dialog must show `redpacket_look` as visible. `redPacketShown()` must be false, so no open button is offered for an exhausted packet. Clicking look must lead to a dialog whose texts include "已领取1/1个，共3.00/3.00元". Finally I check that the heading "Lin的红包", the taker's name "Lin", the time formatted as "01-02 08:30" and the share "3.00元" are all present.

There are edge cases around timing. The look button and history may arrive asynchronously after network calls, so I wait with `AppHarness.runUntil` rather than asserting immediately. For the same reason I check `getLatestDialog()` for null before calling `findViewById`. The time format assertion checks that the year and seconds are dropped, which is exactly the display rule a regression could break.

Other test classes are getting new scenarios in the same round, but nothing there needs to change for this. `itemHolding` and `texts` already exist in this class and are reused.